The main screen's toolbar has no "+" action. On the chat tab a user should be able to pick people and start a group chat from there. On the contacts tab the same button should open the add-contact page. On the other tabs the button should not appear. Today none of this is reachable from the main screen, so starting a group or adding a contact takes a detour. The picker's result has to reach the chat list's existing group-creation handling, so that a refusal is reported there. The behaviour needs a test on the shell's job suite.

MainActivity builds its tabs in a loop and records `chatTab` and `zoneTab` by position. `showTab` switches the title and the zone arrow, but nothing in the toolbar's right slot is wired. I'll record `contactTab` the same way as the others, for the loop index 1. In setup I'll set the right image to `R.mipmap.toolbar_icon_add` and attach a click handler. In `showTab` I'll make that image visible only when the position is the chat or contacts tab, and GONE otherwise, which covers "我的" and the zone tab.

The chat-tab case is the subtle one. The group creation that consumes the person picker's choice probably lives in the chat fragment's `onActivityResult`, at least as the intended comment reads. If I navigate with ARouter from the activity, the result comes back to MainActivity and never reaches the fragment. So I'll build the Postcard for `AROUTER_CHOOSE_USER` with a `ChoosePersonParamsBean` whose action type is `ACTION_CREATE_GROUP`, and resolve it with `LogisticsCenter.completion` to get the destination class. Then I'll call `startActivityForResult` on the chat fragment itself with an explicit Intent carrying the postcard's extras. The request code 1 should match what the fragment expects; I still need to check that against the fragment's handler. The alternative, forwarding results from MainActivity to the fragment by hand, duplicates routing and is easy to get wrong. The contacts case needs no result, so a plain ARouter navigation to `AROUTER_ADD_CONTACT_ACTIVITY` with `ACTION_ADD_LINKMEN` is enough. The extra key in both cases is "selectedpeopleparambean".

Edge cases: `currentTab` may be neither tab if the button is somehow clicked while hidden, so the handler simply does nothing then. The tab indices default to -1, so when a tab is absent its comparison never matches.

Next to this, AddContactActivity leaves its progress dialog up on both success and error. I'll cancel it in both callbacks, and the contact jobs test will assert that the latest dialog isn't showing after the refusal toast.

The shell test should launch signed-in, wait for the refusal toast, and then click the right image. It should assert that ChoosePersonActivity is on top and that the started intent carries `ACTION_CREATE_GROUP`. Next it goes back and feeds a RESULT_OK with one chosen roster user through `shadowOf(main).receiveResult` on that same intent. I want to confirm that a result on a fragment-started intent routes to the fragment this way. Then it awaits "群聊创建失败" plus the refusal text, which proves the choice reached group creation. After that it switches to 通讯录, clicks, and asserts AddContactActivity with `ACTION_ADD_LINKMEN`. Finally it switches to 我的 and asserts the image is GONE.